When a ride request comes in through polling, the driver is taken to the old main screen under the trip request. Login and vehicle registration also lead there. Every entry point should land on the current main screen, so drivers see one consistent home.

Today ServerPollingService handles a ride-request payload in a fixed way. It sends a button notification, then builds an intent to MainActivity with NEW_TASK, because it starts from a service context, and CLEAR_TASK. The comment there says TripRequestActivity goes on top of it. The main screen the driver should see is now MainActivityDoubleImplementation. So this intent, along with its import, has to point there. Otherwise a trip request rebuilds the stack on the outdated screen.

I keep the flags and the comment's intent. Only the target class changes, so the back stack stays the same. The same swap is needed in LoginActivity after login and in VehicleRegistration when back isn't allowed. Other places that still start MainActivity probably need a look too. A test should check that the activity started from the poll has the new main class, with TripRequestActivity above it.